Extra field values for couriers are stored in a plain internal data class, so they cannot be saved to or loaded from the local Room database. Make them a persisted table alongside extra fields, parcels and the other entities that are moving onto Room.

Today ExtraFieldValueEntity is an internal data class with id, extraFieldId, key and title, and it has a Mapper relationship with ExtraField. Room knows nothing about it. The sibling ExtraFieldEntity and ParcelEntity are getting the same treatment: each is annotated as an @Entity and made public, probably because Room's generated code and the database declaration need to reach it. I annotate this class with table "extra_field_value" and an auto-generated primary key column "extra_field_value_id". I name the foreign-key column through ExtraField.Column.FK_EXTRA_FIELD_ID, the same constant ExtraFieldEntity uses for its id column, so the two columns cannot drift apart. I map key to "kkey" rather than "key", which is probably meant to avoid a clash with a reserved word. I leave title unannotated, so it keeps its default column name.

The entity still has to be registered in the database class, and a DAO has to read and write it. Whether this needs a migration or a fresh schema still needs a look. A test should insert a value and read it back, checking the column names and that the row links to its extra field through extraFieldId. It should also check that the existing Mapper round-trip still works.